The server-status command still uses the old options type and its old accessor for the config name. The other commands are moving to a shared command-options type. Bring server-status in line with them so the project compiles against the shared Command interface. Keep the missing-script error message naming the right properties file.

Right now ServerStatusCommand implements Command with execute(PatchOptions options). When no status script is configured, it logs an error telling the user to set server.status.script in the file named by options.getConfigName() plus ".properties", then returns 1. The Command interface is changing to take com.liferay.tools.patching.Command. PatchOptions is going away across the command package. Once that happens this class no longer overrides the interface method and will not compile.

I'll change the parameter to the fully qualified com.liferay.tools.patching.Command, since the interface itself is named Command and a plain import would clash. I'll drop the PatchOptions import, matching what the sibling commands do. The closest accessor to the old config name appears to be getProfile(), so the error message will use that. It is worth checking that getProfile() really returns the config base name and not something else. A test should pin down two things: with no status script the command returns 1, and the logged message names "<profile>.properties".